The GL-backed video view cannot serve as the player view's render view the way the other render views are meant to. OneVideoPlayerView expects its renderView to be a renderview.VideoRenderView, asks it for getVideoScaleType(), and hands its surfaceHolder to the player. VideoGLSurfaceView does not satisfy that contract, so the GL render type does not fit the shared code path. It should be usable interchangeably, without breaking its existing Kotlin properties.

VideoGLSurfaceView already has nearly everything the contract needs: a SurfaceRegistry in surfaceHolder, view pointing at itself, renderWindowWidth and renderWindowHeight taken from the renderer's scale, a videoScaleType property read from renderer.scaleType, and a mutable videoRatio backed by renderer.zoom. It simply does not declare the interface. So I make it implement VideoRenderView, mark the four matching properties as overrides, and add getVideoScaleType() and setVideoRatio(ratio) that delegate to the existing properties. That keeps Kotlin callers of videoScaleType and videoRatio working.

The catch is on the JVM. The videoScaleType getter already compiles to getVideoScaleType, and the videoRatio setter to setVideoRatio, so the new functions would clash. I rename the accessors with @JvmName, using "scaleType" for the getter and "updateVideoRatio" for the setter. This is allowed because those properties are not overrides and the class is final. Dropping the properties would be simpler, but it would break Kotlin code that uses them. On the caller side, OneVideoPlayerView switches to renderView.getVideoScaleType(). A test should check three things. The view can be assigned as a VideoRenderView. getVideoScaleType() returns the renderer's scale type. setVideoRatio changes the renderer zoom, the same as assigning videoRatio.